On the outside clock screen, a user who must pass a face check can pick photos to go with the clock, but once the face matches, the clock is saved without them. The record keeps the "外出" state and no images. Photos picked before a face-verified outside clock should be uploaded and attached to the record, as they are when no face is needed. This matters because managers rely on those photos as proof of the visit. A test should cover the whole path: an enrolled face, clocking outside the group's range, and one picked photo.

In the activity, after a face match with confidence 100, the verify callback calls userClock() directly and never looks at selectedMedia. The photo upload is skipped on the face path, so imgUrlList comes back empty. The fix there is small. When selectedMedia is not empty, reset uploadedUrls and uploadIndex and start uploadMedia with the first item. Otherwise keep calling userClock(). Most of the work is making this path testable, and that happens in the shared test helper class Att.

Today the only code that opens the outside clock screen is a private helper in OutsideClockTest. It sets the test location, gives the GeoCoder stub one place ("客户家", "人民南路100号"), and builds the intent for AttendanceClockActivity_ with isOut, clockType 2, clockRange, isFace, isEnteringFace false and a one-entry groupPostion list. It then waits for map_list to fill, picks the first row and writes "拜访客户" into et_note. Its group position is fixed at 30.5723/104.0657 with range 500, and it makes its own home for 18800000002. The new face test needs user 18800000004, who has already enrolled a face on the face screen. It also needs a different group position and range. I will move this helper into Att as a static outsideClock that takes the home activity, the current latitude and longitude, the group latitude and longitude, the range and the face flag. OutsideClockTest then becomes a one-line call that passes its old values. The helper needs these imports in Att: EditText, LatLng, PoiInfo, GeoCoder, UserClockInfoBean, AttendanceClockActivity_, Serializable, ArrayList and List. I could copy the helper into FaceScreenTest instead, but then the two copies would drift apart.

The second issue is Att.picture. It currently draws a horizontal grey ramp, reversed for the "other" person. A face shot that passes through the picking path is probably scaled or recompressed along the way. A ramp does not stay the same under resampling, so the stubbed face comparison could fail on a shot that should match. I will switch to an even grey: 200 for the user and 60 for the other person. Any scaled copy of a flat image is still the same grey, and the two faces stay clearly different. The existing A27 test only needs the two pictures to be told apart, and flat 200 against flat 60 still does that.

There is one edge to watch in the new test. The photo it attaches is picture(true), the "other" face. That image is only a picked photo and must not be confused with the face shot. The face shot is picture(false), the enrolled one, and it is picked after ll_clock is pressed. The test also places the user at 30.7000/104.0830 with the group at 30.6570/104.0830 and a range of 300, so the clock lands outside the range.

FaceScreenTest gets an enrol helper taken from the existing test, so both tests can enrol a face the same way. It also needs an @After that clears the GeoCoder places, as OutsideClockTest already does.

The new test should pin down that after the face matches, the screen finishes with the "打卡成功！" toast. It should also check that the first clockRecords entry has clockStateDesc "外出" and exactly one entry in imgUrlList. That last check fails against the current callback, which skips the upload.